The staff sync adapter's page-fetch code is more verbose than it needs to be. It uses throwaway locals for the query response, its data and the items array, plus an explicitly typed JsonArray that exists only for that one use. Tidy it so the fetch reads directly, with identical sync behaviour.

Right now the fetch in StaffSyncAdapter runs Amplify.API.query, stores the response, then pulls data into its own variable, and only then calls unwrapOperation("listStaffMemberByTenantIdAndUpdatedAt"). Inside the non-null branch, the items come out as a JsonArray typed local before being mapped to JSONObject. None of these intermediates is read again, and the JsonArray import exists only for that annotation. I'll chain the query into the unwrap, and getAsJsonArray("items") into the map. That lets the import go.

Null handling stays the same because the safe call on data still yields a null operation, and the existing null check guards the rest. If "items" is missing, getAsJsonArray behaves exactly as before, since only the variable is dropped. The watermark logic and the rest of the loop don't change. The existing sync tests should keep passing unchanged. Any coverage of an empty page, a null data payload and a multi-item page should still give the same remote items and watermark.